On the purchase payment screen, loading payment methods and the account list shows the loading state at the wrong moments: the indicator appears to be hidden when a request starts and reacts wrongly when it finishes. Requests should show progress while running and clear it afterward.

In PurchasePaymentPresenter.attachView, paymentMethodsLoader and accountListLoader are both built with createHideProgressCallback() as the first RequestHandler argument and createBackCallback() as the second. Going by the attachmentUploader in the same method, which passes createLoadingCallback() first and createDismissCallback() second, RequestHandler probably takes the "request starts" callback first and the "request finishes" callback second. So these two loaders hide progress when a request begins and run the back callback when it completes. TransactionOptionsPresenter has the same mistake: it passes the hide action before the show action.

The fix is to swap the first two arguments so createBackCallback() runs on start and createHideProgressCallback() on finish. The error and success callbacks stay where they are. I am not changing RequestHandler's parameter order, because attachmentUploader already relies on it. I still need to check whether createBackCallback actually shows progress despite its name. A test should confirm that when a load starts, the view gets the start callback, and that the hide-progress callback runs only after success or failure.